In the message list, a text message from the phone can show a different time from a picture that arrived about a second later. Every incoming message should carry the time the app received it, by the app's clock, so that messages that arrive together show the same time and the list stays consistent.

The message test fakes the incoming text with a raw `sendDataPoint` of `MSG_TEXT` and a JSON body that has only a `text` field. Its comment claims the device stamps such a text on arrival, like the other messages. That is not how a phone actually sends a text, which probably includes its own send time. So the test fakes a text unlike a real one, while real texts are probably timed by the phone's clock, and the pictures next to them are timed by the app's clock. I want the text to come in the way the phone sends it, through a shadow helper that matches `phoneSendsPicture`. The handling of incoming texts then needs a look so that it stamps arrival time from the app's clock, the same way the other messages get their time, and does not trust a time from the sender.

The test lets the main looper idle for one second between the text and the picture. The host's clock starts near zero, and the store keeps times as text, so both times have the same number of digits. That means the two should format to the same displayed time. In the list the picture is row 2 (the empty `Alice:` row) and the text is row 3. I will assert that their `tv_time` values are equal. This is a formatted-time check, not a raw timestamp check, so it does not depend on exact milliseconds.